In `AdditionalModuleType.getAdditionalModuleTypeById`, the local result variable is named `e`, which reads like an exception or event and hides what it holds. Give it a descriptive name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The static lookup `getAdditionalModuleTypeById` starts with a local set to null. A switch on the id assigns DESCRIPTION for 100, MOVE_COPY for 101, IMPORT for 103, EXPORT for 104 and IMPORT_GOODLE for 105, and then the method returns the local. Any other id falls through, including 102, and the method returns null, as its comment warns callers. The only problem is the single-letter name `e`, which in Java usually means an exception or element and says nothing here. I'll rename it to `type` and touch nothing else.

I could instead return the constant straight from each case and drop the local. I'm not doing that, because it is a larger structural edit and I only want a rename. The variable is local, so no other code is affected and no callers need to change. A test can pin the mapping: each of the five listed ids returns its constant, and 102 plus an id outside the list return null.